The 充值 (recharge) screen opens the recharge page in a WebView right away, but the user is never signed up with the recharge service first, so the page may not work for them. Before the page is shown, the app should register the user with the recharge service. If that fails, the user should see the usual data-failure message instead of a page that won't work.

Today HotCharge sets up the WebView settings, installs a plain WebViewClient so links stay inside the view and back can walk the history, and then immediately calls loadUrl with Utils.hotUrl. Nothing tells the recharge service about the user beforehand. The API service already exposes queryHotMoeny (the odd spelling is the existing name, so I keep it) returning HotMoneyUtils. That is the sign-up step the page depends on. I'll enqueue that call with an empty argument and load Utils.hotUrl only from onResponse when response.isSuccessful(). A non-successful response and onFailure both toast Utils.strGetDataFial, the same message other screens use. I keep the WebView setup before the call, so the client and settings are in place by the time the URL loads. I also update the class comment to say the sign-up happens first.

Going async means the page now loads later, and never loads on failure. I'll leave the view blank in that case rather than load anyway, since a page that isn't signed up is the problem itself. The callback probably runs on the main thread under Retrofit's Android executor, so touching the WebView there should be fine. The home-page tests that open HotCharge need a server answer for this call. A test should check that a successful answer leads the WebView to Utils.hotUrl. It should also check that a failed one shows the toast and loads nothing.